The ad placement ID fields in AdHelper have misleading names. The fields filled from the "nb1"/"nb2" native-banner children are called bannerPlacementId, and the ones filled from the "sb1"/"sb2" banner children are called nativePlacementId3/4. This invites mixing up IDs. Each name should say which kind of ad it serves.

Right now ActSplash stores the "nb1"/"nb2" children in bannerPlacementId1/2. Those fields feed NativeBannerAd in loadNativeBannerFirst and loadNativeBannerSecond. The "sb1"/"sb2" children go into nativePlacementId3/4, which the activities pass to plain AdView banners. The names say the opposite of what the fields hold, and comments in ActStart and ActButtonList have to explain it. I'll rename the native-banner pair to nativeBannerPlacementId1/2. The freed bannerPlacementId1/2 names then go to the real banner IDs. I'm not adding aliases, because keeping the old misleading names around would defeat the point.

Reusing bannerPlacementId means every old use has to be rewritten. If any are missed, the code still compiles but pulls the wrong ID. So I'll go through ActSplash, ActList, ActDetails, ActButtonList, ActStart, their comments and the tests. The splash test should pin down the mapping: "nb" children land in the nativeBanner fields and "sb" children land in the banner fields.